The constraint check in XqXQueryConstraintParser compares each path's end node type against a bare literal 1. Nobody reading it can tell which node kind that means or whether it is right. It should state its intent, simple element end nodes under a repeating complex target, and behave exactly as it does today.

Right now the guard takes the last node of both paths, sp1 and sp2, and asks SchemaNodeUtils.getNodeType for each one's type. It rejects the pair if either type is not 1, or if peer is not both complex and repeatable. The comment above it says only element end nodes under a repeating complex target are supported. Nothing in the code ties the value 1 to that meaning. The literal is also fragile if the type codes are ever renumbered.

SchemaNodeUtils already defines named node-type constants. I want to compare against SIMPLE_NODE instead of 1. I still need to confirm that SIMPLE_NODE really holds 1, so the behaviour does not quietly change. Defining a new local constant here would only duplicate what SchemaNodeUtils already owns, so I won't do that.

The complex-type and repeatable checks on peer stay as they are. Any other bare type literals in this class probably deserve the same treatment, but that still needs a look. A test should pin down that simple end nodes under a repeating complex peer are accepted, and that a non-simple end node makes the method return false.